The text files screen's setup, where the view model's loading flag gets its default and is observed, reads awkwardly: it reaches the same view model through two differently named locals. It should read as one consistent reference, with no change in what the screen shows.

Right now the view setup observes `textFiles` through the local `conversionViewModel`. Then it declares `conversionViewModel2` from `this.viewModel` and uses that for the `loadingTextFiles` null check, the default of `Boolean.FALSE`, and the observer with `FileListObserver(this, 1)`. Both names probably point to the same object, since `conversionViewModel` is most likely taken from `this.viewModel` a little earlier. I'll confirm that before merging the two. If it holds, the second alias adds nothing except a chance for a reader to think there are two view models. I'll drop it and point the flag defaulting and the observer at `conversionViewModel`, and keep both observers bound to `getViewLifecycleOwner()`.

I'm not hoisting `this.viewModel.loadTextFiles` into the same local. The whole change is meant to stay behaviour-neutral. The ads session code gets the same treatment by using `banner` directly. A quick test should check that the list shows first with the loading flag false and that the observers still fire.